The wallpaper API loaders (categories, GIF pages, HD wallpaper pages, settings) each repeat the same chain to fetch a URL and read its body as text. I want fetching an API response as a string done in one shared place, so the loaders stay short and consistent.

Today CategoryLoader's doInBackground builds a new HttpClientBuilder, executes a new HttpRequest for urls[0], and calls getBody().getText() before parsing the JSON and reading the "HD_WALLPAPER" array. WallpaperLoadTask, PostsLoadTask and ConfigFetchTask repeat that same chain. getText() lives on HttpResponseReader and reads the whole stream as UTF-8 before closing it. I'll move the fetch into a static ActionHelper.fetchResponse(url) that returns the body string, and have every loader call it. I'd rather have a single helper in app.pager than keep the reader's getText(), which would leave each caller wiring up a builder and a request itself.

With no callers left, getText() goes, along with its ByteArrayOutputStream and IOException imports, and the class comment says stream only. The HttpClientBuilder and HttpRequest imports leave these loaders. fetchResponse should still read the body as UTF-8 and close the stream. Its failures should stay inside the loaders' existing try blocks. A test should pin that the helper returns the same text for a known response, including non-ASCII characters.